The system notice list's adapter and row view holder can only be built through an extra constructor that takes a meaningless byte argument, so every caller passes a dummy (byte) 0. This obscures intent and invites confusion. Each should be constructible directly from its owner.

Right now NoticeAdapter has a private constructor taking SystemNoticeActivity, plus a package-visible overload taking the activity and a byte that only delegates to it. NoticeViewHolder follows the same pattern with NoticeAdapter. The byte is never used, so callers like SystemNoticeActivity and getView write (byte) 0 for no reason. The purpose of the byte form is unclear and it adds nothing. I'll make the single-argument constructors package-visible and delete the byte overloads. I'm keeping the real constructor rather than the delegating one because it is the one that actually assigns the final field.

Every call site has to change with it: the adapter creation in SystemNoticeActivity, and the holder creation in getView when a row is first inflated. I should search the project for any other callers of either byte constructor, because they would stop compiling. Behaviour is unchanged, since the field assignment is the same. A test only needs to show that the notice list still fills and that recycled rows reuse their holders.